In a visit's get-ready section, the eCheck-in and copay items only handle a single visit. For a panel visit, the patient should be able to start eCheck-in, or pay copays, for the parts of the visit. Tapping either item should send them to a screen where they choose which part.

Today this view model implements onEcheckinClicked and onCopayClicked. Each forwards the appointment to the screen listener, if one is set. The new eCheck-in and copay item view models define their own listener interfaces with different method names. They accept a listener through setListener(Object) only if it passes an instanceof check. If this class does not implement every method, those items silently get no listener, and their buttons do nothing. So I rename the two methods to onCheckInTapped and onCopaySelected and add onDetailsTapped, onSelectionTapped, onCompositeTapped and launchCompositeCopaySelectionDialog. Details reuse the existing onDetailsClicked rather than duplicating it. Every forward keeps the null check on listener.

Choosing the part belongs to the screen, not the row. So a composite tap is forwarded to the screen's copay handler. That handler probably still needs a look to confirm it also covers the eCheck-in case. Tests should pin down three things. A panel visit's button reaches onCompositeTapped and a single visit's reaches onCheckInTapped. Each forward reaches the right screen callback. A null listener does nothing.